The MTU dialog's submit action does nothing useful. It throws an unsupported-operation error instead of passing the typed MTU on to be saved. Pressing submit should hand the current input to the dialog's save listener, so a user's MTU entry actually gets saved.

Right now `submitMtu` in `MtuDialogKt$MtuDialog$7` takes a `Function1` and a `MtuDialogUiState` and just throws `UnsupportedOperationException`. The dialog is being moved onto `MtuDialogViewModel`, with its state collected from `getUiState()`. The save callback it builds calls `viewModel.onSaveMtu(input)`, and it navigates back with true only when that returns true. Submit therefore has to feed that callback the text currently in the state. The fix is to call `onSaveMtu.invoke(state.getInput())` and return `Unit.INSTANCE`. I'll narrow the return type from `Object` to `Unit`, since that is all it ever yields. The DNS dialog's `submitDns` gets the identical shape, so the two stay consistent.

Validation stays out of this helper. Whether the input is a valid MTU in range is the view model's call through the boolean it returns. An empty or invalid input still goes to the listener, and staying open is decided there. A test should check that the listener receives exactly `state.getInput()`, is invoked once, and that the method returns `Unit.INSTANCE`.